On the train tab, the card at the top of the list shows the user's current lesson with today's plan, but tapping it does nothing. Users who see their lesson there reasonably expect a tap to open it, and today they have to find the lesson elsewhere. Tapping the lesson card should open that lesson's detail page, the same page the course tab opens for a course.

When the adapter binds the lesson row, it fills in the lesson title and plan info (minutes and intensity from the plan, defaulting intensity to 0 when null). It then explicitly clears the row's click listener with setOnClickListener(null), so the card is inert. The course tab is getting the same treatment now, with its course rows routed to CourseDetailActivity.newIntent, so the lesson card should use that same entry point rather than a separate screen.

I'll capture lesson.getLessonId() into a final local at bind time and set a click listener on holder.itemView that calls CourseDetailActivity.newIntent(activity, lessonId). Capturing the id, rather than looking the lesson up again from the holder's position on click, keeps the handler tied to what was bound, since the list is recycled and the listener is replaced on every bind. It is not clear from this code whether getLessonId() can be null or empty. That needs a look, because opening the detail page with no id probably just shows an empty or failed page. The class comment should also say that the lesson opens on tap. A test should check that tapping the lesson row launches the detail page with that lesson's id, and that the ad rows are unaffected.